The shop test class has grown messy. Its import block is out of order: activities, beans, fragments, library and view classes are mixed together, and stray blank lines split the third-party imports. It also still carries two view-lookup helpers for tapping a view by its text, which nothing appears to use any more. This makes the file harder to read and review, and it invites duplicate or conflicting imports as more tests are added. I want the imports in a clean, predictable order and the dead helpers removed, with no change to what any test does.

Right now the top of the test class imports Android framework classes, the app's activities, beans, fragments, library widgets and view helpers in no steady order. DialogInterface sits above ClipboardManager and Context. WebView sits between MotionEvent and View. The project imports jump between activity, bean, fragment, library and view packages. A blank line also separates the Gson import from the OkHttp one, and another separates okhttp3.Dispatcher from the JUnit imports. None of this changes behaviour, but every new test that adds an import has to guess where it belongs, and reviewers get noisy diffs.

I plan to sort each group alphabetically by full name and keep the existing grouping: android first, then the project's own packages, then third-party libraries and JUnit. Within the project packages that means activity, then bean, then fragment.root, then library, then view. I'll drop the two stray blank lines, keeping the one between the com.* imports and okhttp3.Dispatcher. I won't add, remove or swap any import. The same set of classes stays imported, so name resolution can't change. I'm choosing a plain sort over wildcard imports or splitting things more finely because it keeps the block explicit and matches what an IDE's "optimize imports" would produce, so later edits stay stable.

The second part is the helpers. tapText looks up a view under a root by its exact text, asserts it exists, clicks it and then calls AppHost.idle(0). withText does the lookup recursively. It matches a TextView whose text equals the argument and which isShown(), and otherwise walks the children of any ViewGroup depth-first. As far as I can tell, no test in the class calls either one any more. Before I delete them I still need to search the test sources, because both are package-private static methods. Another test class in the same package could reach them, and deleting them would then break that class at compile time. If the search turns up no callers, I'll remove both. The popup() helper just above them stays, since it still reads the latest PopupWindow through the shadow and returns its content view only while it is showing.

One thing to watch is the imports that the removed helpers relied on, mainly TextView and ViewGroup, and assertNotNull if it is imported statically. They remain in the import list, so I should check that other code in the class still uses them. If it doesn't, they become unused imports. That is only a warning, but it runs against the point of the cleanup. I'm keeping them for now on the assumption that other helpers or tests in the class still refer to them. I'll confirm that once the file compiles.

No production code changes, and no other file needs to change as long as the search for callers comes back empty. That search is the real risk here. The import reordering can't change behaviour, but removing a shared helper could break a sibling test class.

For verification, I don't need a new test. The existing suite should compile and pass exactly as before, with the same set of tests running. A successful compile of the test sources also proves that the helpers really had no remaining callers and that no import was lost in the reordering.